The load-more footer in the order list screens, and in several other list screens, keeps its text view in a field misnamed `lvFoodTextView`. It belongs to the list footer, not to anything about food. Readers will misread it, and the name doesn't match its neighbours `lvFootLayout` and `lvFootProgress`. Rename it consistently in every activity that uses this footer, with no change in behaviour.

In this activity the footer is inflated from `more_listview_footer`. Its text view, `listview_foot_more_tv`, is held in `lvFoodTextView` next to `lvFootLayout` and `lvFootProgress`. That text view also works as the stop flag. Handler case 5 sets it to the `no_more_data` string, and `onScrollStateChanged` compares against that string before it shows the progress bar and starts another load. The typo "Food" breaks the `lvFoot*` naming pattern and hides what the field is for. It is purely a naming issue.

I'll rename the field to `lvFootTextView` at its declaration, its `findViewById` assignment, the case 5 `setText`, and the comparison in `onScrollStateChanged`. The same misspelling is copied into MyOrderActivity, EndOrderListActivity, ProductListForTypeActivity, StoreDetailHasDiscount and StoreDetailHasProductActivity. I want one name across all of them, so each gets the same rename, probably along with other screens built from the same template. The compiler will catch any reference I miss, so a build is the main check. I'll also grep for leftover `lvFood` occurrences. Behaviour must not change: the view IDs, the flag strings and the comparisons all stay the same. No new test is needed beyond the existing build and a quick check that load-more still stops once "no more data" appears.